The chat user-card message holder is out of step with the code it depends on. Its view-lookup override no longer matches the hook its base holder class expects, and it configures its three tag/photo adapters through single-letter calls such as `a(...)` and `b(...)` whose meaning is unclear and which probably no longer exist on those adapters. The card should build against the current base holder and adapter APIs, and should behave exactly as before: interests with an empty placeholder, game tags and photos, the same visibility rules, and the same item-click handling.

The holder currently overrides `bindViews()` to find its views and wire up three horizontal lists. For interests it creates a small grey `TextView` as the empty placeholder. It then calls `interestAdapter.a(false)`, `interestAdapter.b(emptyInterest)` and `interestAdapter.a(listener)`. The game and photo adapters each get an `a(listener)` click hook. When a user is bound, it calls `interestAdapter.a(true)` followed by `interestAdapter.a(user.getInterests())`, and calls `a(list)` for photos and games. The same name `a` is overloaded for a boolean switch, a click listener and a data list, so the only way to tell which operation is meant is the argument type. That is fragile, and it breaks as soon as the adapters expose their real method names.

The base holder now appears to call `findViews()` rather than `bindViews()`. If I leave the name alone, the override probably stops being an override: `@Override` fails to compile, or the method is simply never called and every field stays null. So I rename the override to `findViews()`. I still need to check that `CustomMessageEmptyHolder` declares that name with a matching signature and calls it before binding. For the adapters, I map each call by its argument type to the descriptive method it stands for. The boolean becomes `setUseEmpty`, the view becomes `setEmptyView`, the lambda becomes `setOnItemClickListener`, and the list becomes `setList`. These look like the standard quick-adapter names, so I am not adding wrappers or subclass methods. Calling the library API directly keeps the holder readable and keeps it away from another layer of indirection that could drift again.

The ordering around the empty view matters, and I keep it as it is. Empty display is switched off while the views are being found, so the placeholder does not flash before any data arrives. It is switched on only at bind time, right before the interest list is set. That way a user with no interests shows the empty text, while an unbound card shows nothing. I also want to confirm that `setList` accepts a null `getInterests()` and treats it as empty; I believe it probably does. Photos and games already guard against null and size zero before setting data, and those branches, including the title visibility toggles, stay the same.

Other call sites are moving in the same direction, for example the user detail pager's family callbacks now use more descriptive names. Any other subclass of the same base holder that still overrides `bindViews()` will need the same rename. I should search the project for remaining single-letter adapter calls of this kind as well.

A test should bind a user with interests, photos and games and check that each list receives its data and that the titles are visible. It should bind a user with empty or null lists and check that the interest empty view appears and the photo and game sections are gone. It should also trigger an item click on each list and confirm that `onInterestClick`, `onGameClick` and `onPhotoClick` each fire with the right position.